In the hot posts list, a failed pull-to-refresh leaves the paging cursor blank, so the next "load more" fetches the wrong page. A ShowEvent that arrives before the list view exists can also crash the fragment. A failed refresh should keep the old paging position, and early events should be ignored.

Today loadFirstPage sets pageCursor to "" before calling getHotPosts. If the response is not successful, the error branch only sets the adapter to the error state. The cursor stays empty while the list still shows the old items, so the next page request probably starts from the top again and repeats entries. I'll keep the old cursor in a final local before clearing it and put it back in the error branch. I prefer this to clearing the cursor only after a successful response, because the request itself is built with the empty cursor, and that should stay as it is. I still need to check the callback's failure path, which probably does not reach this branch.

onEvent calls listView.setRefreshing(true) whenever getUserVisibleHint() is true. The event can arrive before the view is created or after it is destroyed, so listView is null and this crashes. A null check next to the visibility check avoids that. Tests should check that after a failed refresh the cursor equals its earlier value, and that a ShowEvent sent with no view does not throw.